The load-scan and manifest-review screens need an interactor backed by the belnerel trip repository. Right now they either take a generic interactor or call a component accessor that does not exist, so they do not work with belnerel trips. Both screens should get a correctly built interactor from the app component.

The app component exposes providers such as driverApiProvider, belnerelTripManager() and belnerelEventTracker(). It has nothing that builds an interactor over the belnerel trip data. PribeLorFragment passes the generic appComponent.interactor into LoadScanPresenter. ManifestReviewFragment already calls getBelnerelTripInteractor(), which the component needs to supply. I am adding a public accessor that builds a new BelnerelTripInteractor from belnerelTripManager(), driverApiProvider.get(), belnerelEventTracker() and that manager's sortCenterTaskStatusUseCase. I fetch the TripManager once into a local variable so the interactor and its status use case come from the same manager instance. Whether belnerelTripManager() returns a shared instance or a new one each call still needs a look.

The callers change with it. PribeLorFragment switches to belnerelTripInteractor and calls belnerelEventTracker() as a method. ManifestReviewFragment passes networkStatusProvider.get() as the presenter's second argument and switches to the renamed map and UI analytics getters. A test should check that the returned interactor and its status use case come from the same TripManager.